The media capture code no longer fits the classes around it. The capture factory, the Android util implementation and the camera contract now use the plain camera and media-type enums, the uploader in `app.upload`, and the standard AndroidX activity-result launcher and contract. The capture class still expects the old wrapper types, so it no longer compiles against those neighbours. It needs to work with them again. Starting a photo or video capture, granting camera permission, uploading and cleaning up temp files should all behave exactly as they do today.

Today `MediaCapture` is written against a set of types its neighbours have moved away from. It takes an `AndroidUtil$MediaType` and an `AndroidUtil$Camera`, and it imports `AttachmentUploader` from `attachments`. It builds its two input streams from `ActionSubject`. When a logging branch fails it calls `ErrorLogger.logThrowable`, and its unmatched switch branches throw `NoBranchException(14)`. When it launches the camera, it reads `androidUtilImpl.cameraSettings` as a `CameraSettings` and calls `onResult` on a `ResultCallback`.

The factory now calls the constructor with a top-level `MediaType` and passes an `AttachmentUploader` from `app.upload`. `AndroidUtilImpl` now declares `cameraSettings` as a `CaptureContract` and `captureCallback` as an `ActivityResultLauncher`. As things stand, the constructor signature, the local variable types and the method call in `startCapture` all disagree with those declarations. This is a compile break, not a behavioural bug.

I will move this class onto the same vocabulary rather than add adapters. An adapter would keep two names for one enum and one callback, and the sibling files have already made the choice. So `mediaType` and the constructor parameter become `MediaType`, and `startCapture` takes a `Camera`. The launch goes through `ActivityResultLauncher.launch(captureUri)`, which hands the URI to the contract's `createIntent`. That is the same role `onResult` played before. The local holding `cameraSettings` becomes a `CaptureContract`. I keep the variable name, so the field writes read the same.

For the streams I use `PublishSubject.create()` for both `captureInput` and `cameraPermissionInput`. A publish subject does not replay, so late subscribers miss earlier values. `cameraPermissionState` still wraps its input in `Streams.withDefault(..., Boolean.FALSE)`, so it should keep emitting false until a result arrives. I still need to check that `Streams.map` and `Streams.withDefault` accept an RxJava `Observable` without a cast.

The error paths switch to the usual replacements. Logging goes through `InstabugHelpers.logThrowable(this.log, throwable, 6)`, keeping the same level argument. The default switch branches throw `kotlin.NoWhenBranchMatchedException()`. That constructor takes no code, so the 14 is simply dropped. Nothing I can see reads it, but I'll grep to be sure.

Several behaviours must not shift. The null check on `captureCallback` stays, so a missing launcher still means no launch and no crash. The write to `cameraSettings.mediaType` still happens before `launch`, which matters because the contract throws on a null media type. `mediaCapturedEvent` is still set on the impl before launching, so the result routes back to this capture's own event. The front and rear branches remain identical.

A test should do the following:
- Build a capture through the factory with `MediaType.PHOTO`.
- Call `startCapture` with `Camera.FRONT` and with `Camera.REAR`, using a fake launcher.
- Assert that `launch` receives `getCaptureUri()`.
- Assert that `cameraSettings.mediaType` matches before the call.
- Assert that nothing happens with a null launcher.
- Check that `cameraPermissionState` first emits false, then the pushed value.
- Check that a value pushed into `captureInput` reaches `captureOutput`.